Setting the toolbox root lists the root folder's contents twice: once to check that it is a readable folder, and again to fill the rootfiles file set. If the folder changes or stops being readable between those two calls, the recorded root files can be wrong, or the second call can fail on a null. The check and the recorded contents should come from a single listing.

Today the method calls rootDir.listFiles() once only to test for null, which means the path is not a readable directory. It then calls listFiles() again and passes that result to Collections.addAll for the rootFiles set, which goes into "fileset.rootfiles". Nothing ties the second result to the first. If the directory becomes unreadable in between, Collections.addAll receives null and probably fails with a NullPointerException instead of the intended IllegalArgumentException. The root's direct children can also differ from what was checked.

I will keep one listing in a final local, rootDirContents, test that for null, and reuse it for the set. This is simpler than guarding the second call, and the error message stays the same. The listing stays non-recursive. The other ToolboxPackagingService has the same double call, so I will fix it the same way. A test should check that an unreadable root throws IllegalArgumentException and that a readable root records exactly its direct children.